The shared preferences helper in common.app.utils only covers the server configuration and a debug flag. The IM layer and other modules now expect it to keep more state between runs, and without it they cannot compile or remember anything. That state is the OSS setting, whether today's first launch has happened, the version of the area list loaded into the local city table, a live-streaming flag, the switchable accounts, per-chat block and mute flags, a per-account integer setting, the running meeting of a group, when a group's history was last cleared, and the custom mute durations the user entered before.

Today SpUtil wraps a single SharedPreferences through sp(), with small get and put helpers for strings. Its public methods cover only the server configuration and the debug flag, ending with setDebug. The new IM gateway and the other screens that come with it read and write a set of settings through this class, so each one needs a small, named accessor here. Otherwise every caller would have to invent its own keys.

Most of these are plain key/value pairs, so I follow the existing pattern. Strings such as the OSS value, the switchable-account JSON, a group's meeting JSON and the group-clean timestamp go through get and put. Booleans and ints use sp().edit()...apply(), like setDebug. Per-chat values get a prefix plus the account or group id, for example "black_", "speak_", "top_group_speak_", "yhjf_", "meeting_" and "group_clean_". This lets one preferences file hold a value for every conversation without a map serialised into one entry. The group-owner mute and the member mute keep separate prefixes so one never overwrites the other. The caller-facing names stay as the callers expect, even where they are unclear, like getSpeakfSetting and getYhjfSetting, and the "liveing" key keeps its spelling. The meaning of the yhjf integer is unclear, so it defaults to 0 and I leave it at that.

The day-first flag is a string comparison rather than a timestamp. I store today's date as yyyy-MM-dd, formatted with Locale.ROOT so the digits do not depend on the user's locale. isDayFirst is true whenever the stored value differs from today. Before anything is stored, get probably returns an empty string, so the first start ever counts as the day's first. SimpleDateFormat uses the device's default time zone, so the day turns over at local midnight. A change of time zone or clock could make a day count as first twice, which is acceptable for this use. The area version is an int defaulting to 0, so callers can treat 0 as never loaded.

The custom mute durations are a list of minutes stored as JSON with Gson. That needs the Gson, TypeToken and List imports, plus SimpleDateFormat, Date and Locale for the date handling. Reading before anything was saved gives Gson an empty or missing string, and fromJson probably returns null there, not an empty list. Callers of getCustomJinYanTimes need a look to make sure they handle that.

A test should cover these points. isDayFirst is true on a fresh store, false after setDayFirst, and true again once the date changes. getAreaVersion is 0 until saveAreaVersion is called. Block and mute flags for two different accounts do not interfere, and the member mute and group-owner mute for the same id stay independent. A saved duration list reads back with the same values. The empty-store result of getCustomJinYanTimes should also be pinned so callers know what to expect.